The book download screen does not work properly. Its list is built without a proper layout manager setup, and after the downloaded books are loaded from the database, the adapter is told items were removed rather than added. The list should show every downloaded book when the screen opens.

In onCreate the activity gives its RecyclerView a LinearLayoutManager built from only an orientation of 1 and a reverse flag of false. No Context is passed. The usual constructors take a Context first, so I pass `this` along with the same vertical, non-reversed arguments. After the query table is read into arrayList and assigned to bookList, the code calls notifyItemRangeRemoved(0, arrayList.size()). That is the wrong signal. The rows at those positions have just arrived, so the RecyclerView should be told they were inserted. Announcing a removal of items it never had leaves its view of the data out of step with the adapter, so the rows may not appear. I want notifyItemRangeInserted with the same range.

I could call notifyDataSetChanged instead. But a ranged insert starting at 0 matches what actually happens when the list fills on open. If the query returns nothing, the range has size zero, which is harmless.

The DownloadStatus observer registered afterward stays as it is. The adapter's item count probably reads from bookList, which I should confirm.

A test should open the activity with several downloaded books in the table and check that the list shows that many rows in vertical order. It should also check that an empty table gives an empty list without a crash.